When the deployer's jar location cannot be turned into a URI, the CLI parser only logs a warning and never registers its program arguments, so later code finds no ProgramArguments at all. The arguments should always be available, with only the program name missing.

Right now init() creates ProgramArguments and calls setArgumentObject inside the same try block that resolves the AbstractDeployer code source location. If toURI() throws URISyntaxException, the catch just logs "Cannot get location of AbstractDeployer! Unable to set a proper program name." and programArguments stays null and unregistered. The Javadoc even documents that. Anything that reads programArguments afterwards probably fails with a null dereference, even though the only real loss is a cosmetic program name.

I'll construct and register ProgramArguments at the top of init(), before the try, and leave only the path lookup and setProgramName inside it. I'll update the Javadoc so it says registration happens either way. Any caller that null-checks programArguments to detect this failure should probably be looked at and simplified. A test should force the URISyntaxException path and confirm that programArguments is non-null and registered while no program name gets set.